In the device connection class, two public methods still carry a leftover "2" suffix: queryDeviceInfo2() and downgrade2(). Their own log lines already call them "queryDeviceInfo" and "downgrade", and so does the reconnect log message ("invoke queryDeviceInfo() ..."). The code therefore reads as though an older version of each method exists alongside it, but none does. Please give both methods their plain names so that the names, the logs and the comments agree. Behavior must stay exactly the same.

Today, connect() falls back to queryDeviceInfo2() when there is no device yet. handleCameraConnectStatusUpdate calls downgrade2() on CONNECTION_STATE_REQUIRE_DOWNGRADE. It calls queryDeviceInfo2() again after setting requirePasswordResend on the password path, and once more inside the delayed reconnect posted with RECONNECT_DELAY_MS. Meanwhile the TGLog tags inside these methods already say "[queryDeviceInfo]" and "[downgrade]". So the suffix is a naming leftover, not a second variant. That mismatch makes log-driven debugging confusing: grepping for the name in a log line finds no method with that name.

The fix is a pure rename to queryDeviceInfo() and downgrade(), with every call site in this class updated. I'm not adding a deprecated alias that forwards from the old names. That would keep the confusing pair alive, which is the thing I want gone. Ordering matters on the password path: requirePasswordResend must still be set before the re-query, and the rename leaves that untouched. No bodies change, so the comment about the configure object being created once and reused still holds.

Both methods are public, so the main risk is callers outside this class. No other code files change along with this one. Before finalizing I still need to search the project, including any Java callers, reflection or string-based lookups, for queryDeviceInfo2 and downgrade2. No new tests are needed. The existing connection-state tests, if there are any, should keep passing with the calls updated to the new names.